The start screen has three problems. It can crash on launch when the registration tracker fails to initialise. The home-screen shortcut it creates can point at a component that does not exist. In one message case it builds an info dialog that the user never sees. Launch should keep going without that telemetry, the shortcut should open this activity, and the dialog should appear.

In the start flow, `StartActivity` calls `RegistrationTracker.init(this,1)` directly. That class cannot complete its static initialisation, so the first touch throws a `LinkageError` and takes the activity down with it. Telemetry is not needed to start, so I will catch `LinkageError` around that one call and move on to the ad loading. I will not catch anything broader, and I will leave a comment saying why the catch is there. A test should check that launch reaches the ad setup even when the tracker class fails to load.

`sendShortcutBroadcast` builds the component name as the package name, a dot, and `getLocalClassName()`. That only works when the activity sits inside the application package. Otherwise the name is wrong and the shortcut resolves to nothing. `StartActivity.class.getName()` is always the fully qualified name, so I will use it. A test should check that the shortcut's `ComponentName` resolves to this activity. Separately, the handler case that builds the dialog with `R.style.DialogStyle` sets its content and its dismiss listener but never calls `show()`. I will add that call and test that the dialog becomes visible.